The channel IQ hides two failures from callers. doQuery reports success even when sending fails because the connection is not connected, and an XML parse error during parsing is swallowed, so a half-built IQ comes back. Callers need to see both failures so they can react.

Right now doQuery checks for a non-null, connected connection, forces the type to get, and calls sendStanza. If sendStanza throws NotConnectedException, the catch only prints the stack trace and falls through to result = true. The Javadoc even documents that. The parser does the same thing with XmlPullParserException: it prints the trace and returns whatever iq it has built so far, which may be partial. The connection can drop between the isConnected check and the send, so "true" there is a lie.

I'm keeping the existing shape instead of letting NotConnectedException escape doQuery, because callers already use the boolean. So the catch returns false, and the Javadoc should say true only once the stanza is handed off. For the parser I'll keep the print but rethrow. That compiles only if the parse method already declares XmlPullParserException, which it probably does, but I still need to check. Tests should pin down two things. A connection whose sendStanza throws must make doQuery return false. Malformed input must make the parser throw instead of returning an IQ.